A cash count can only describe one terminal or one session at a time. When the totals of several cash counts have to be presented as one, for example a combined closing across terminals, there is no way to add them together. The same goes for the per-tax, per-family, per-seller, per-series, per-payment-mean, overpayment and cash-control breakdowns, which must be merged entry by entry. Declared figures from a Z report also never reach the matching cash controls or the declared cash amounts, and the sales-history totals are not derived from sales and returns.

Today CashCount is a serializable holder. It has BigDecimal totals such as grossAmount, returnAmount, discountAmount, chargeAmount and coverAmount, int counters coverCount and documentCount, and a set of breakdown lists: amountByTaxList, amountByFamilyList, salesBySellerList, calculatedList, cashControlList, declaredList, salesHistoryList and others. Nothing in it can accumulate another count, so any caller that needs combined figures has to sum fields by hand. The declared side, hasDeclaration and declaredList, is only set during deserialization.

For the scalar totals I'll add one small adder per field, each treating null as zero through a helper nz. A single null left over from XML must not throw, and a null total on this count must count as zero before adding. For the lists I want one generic merge that takes a key function. An incoming item whose key matches an existing entry is folded into that entry, and any other item is appended. The keys follow what identifies a row: taxId, familyId, productSizeId, sellerId, documentTypeId with serie, paymentMeanId with currencyId and cashdroId, and so on. Composite keys are built as strings.

Writing a separate add method in each breakdown class would be the obvious alternative. There are about a dozen of those classes, though, and each has several amount fields, so a hand-written version would easily miss one when a field is added later. Instead, addAmounts walks the target's declared non-static fields. It sums every BigDecimal field and adds any int field named transactionCount. The price of this is that every BigDecimal gets summed. If a breakdown holds a non-additive BigDecimal, such as a tax percentage in CashCountByTax, it would be doubled, and that still needs a look. getDeclaredFields also misses fields inherited from a superclass, which matters because the seller lists accept subclasses. Two more points: appended items are the other count's own objects, not copies, so later merges change them in place, and if several target entries share a key the last one wins.

combineWith calls all of these in turn and returns this, so calls can be chained over a collection of counts. assignDeclaredList copies a DeclarationList into declaredList and sets hasDeclaration from whether it is empty. hasDeclaration() also reports true when the list has entries even if the flag was never set. mergeDeclaredCashControl takes ZCashControlList, which now has to be a plain list of ZCashControl, and matches on currencyId and cashdroId. For each match it copies the declared total, new deposit and withdrawal. recalculateDeclaredList then sets each cash declared payment mean's amount to the declared total of its matching cash control. It does this only when that total is not null, so cash declarations without a declared control total keep what was entered.

Alongside this, ZTaxesSummaryList and ZCashControlList become lists, and CashCountByPaymentMean carries a UUID cashCountId. Those callers have to be checked.

Tests should cover the following. Combining two counts sums every scalar and treats nulls as zero. Breakdown entries that share a key get summed amounts and transactionCount, and entries with distinct keys are appended. A null incoming list is ignored. Declared control values land only on the cash control with the same currency and cash machine. Only cash declared entries with a non-null control total are overwritten. The history total equals sales minus returns.